In the QR history list, rows whose result has no image sometimes show another entry's icon after scrolling, because views get recycled. A tap that lands while the list is changing can also crash the app. Each row should show only its own icon, and stray taps should do nothing.

The view holder's bind method sets the icon only when `getFileImage()` is non-null and non-empty, and it leaves the ImageView alone otherwise. RecyclerView reuses holders, so a holder that once showed a decoded bitmap keeps it when it is rebound to a result without an image. The fix is an else branch that clears the icon with `setImageDrawable(null)`. I could set a placeholder drawable instead, but nothing in the code points to one, and a blank icon matches the comment that the icon is set only for a non-empty base64 image.

`onRowClicked` passes `getAdapterPosition()` straight into `items.get`. During removal or a pending layout that value can be `RecyclerView.NO_POSITION`, which is -1, and the lookup throws. Returning early in that case skips the click. A test should rebind a holder from an image result to an imageless one and check that the drawable is null. It should also check that a click at NO_POSITION never reaches the listener.